Converting a content list source to and from JSON is hard to follow because every helper in our JSON utility, and the two converter methods themselves, have single-letter names. You cannot tell which calls make a key required and which make it optional, or which direction a converter goes. The comments even cite those letters. I want every call site to say what it does: required versus optional, reading versus writing, and the value type. The JSON produced and accepted, including every default, must stay exactly as it is today.

Right now the converter for ContentListSource has a method a that builds a JSONObject and a method b that reads one back. Both return null for null input. In a, uri goes through JsonUtil.L. stIdx and cnt go through E, type through I, and target, view and sort through F. In b, uri comes from the two-argument p. stIdx and cnt come from k with defaults 0 and 50, type comes from s with default null, and the three strings come from q with default "". The class comment and the method comments explain these pairings in terms of "p", "L" and "b". That only makes sense to someone who has memorised the letters.

The real problem is that the names carry no meaning, so the required/optional split only lives in comments. I want to rename along the convention the JsonUtil documentation already lays out. get* reads a required key and throws JsonArgumentException when it is missing, null or the wrong type. opt* reads an optional key with a default. put* always writes the key, with a null value becoming JSON null. putOpt* leaves a null value out. The converter methods become toJson and fromJson. Under that scheme, uri maps to getString/putString, and the rest map to optInt, optStringArray, optString and their putOpt counterparts.

One alternative is to drop the helpers and call org.json's own optInt and optString directly. I reject it because org.json's opt methods coerce values of the wrong type silently, while these helpers still throw on a type mismatch. Switching would change what we accept. Keeping the helper layer and giving it readable names keeps behaviour and still fixes readability. Only adding comments beside the letters would leave the call sites as opaque as before.

The risk in a rename like this is a mismatched mapping. Every default has to survive exactly: 0 for stIdx, 50 for cnt, null for type, "" for target, view and sort. The null-in/null-out checks must stay. uri must stay required on both sides. I should confirm that the old L wrote a null uri the same way putString now does, as JSON null, and that F and E omitted nulls the way putOpt* does. Beyond this class, Content, PlayingContentInfoNotification, the converter interface and every other converter need the same treatment. So do comments that mention b or the old letters, like the one in PlayingContentInfoNotification about nested converters.

A test should round-trip a fully populated ContentListSource and get equal fields back. It should also check these cases:
- Reading an object that has only uri yields stIdx 0, cnt 50, a null type and empty target, view and sort.
- A missing uri throws JsonArgumentException.
- A source with a null uri serialises with a uri key holding JSON null, while a null target is left out.
- Null input gives null in both directions.